ListUtil carries cryptic single-letter aliases (c, d, f) that just forward to isEmpty. Call sites such as the filter adapter's list and user-config checks are hard to read because of them. Every caller should use the descriptive isEmpty checks, and the opaque aliases should go away.

In the filter adapter, the method that rebuilds items and beautyItems guards two checks with ListUtil.c: whether the incoming list is non-empty, and whether the type config's user config item list is non-empty. ListUtil.c only delegates to isEmpty(Collection). The name says nothing about what it does, and that is the whole problem. Behaviour doesn't change at all. I switch both calls to ListUtil.isEmpty and keep the negation exactly as it is. The null checks on typeConfig and getUserConfig() before the second call also stay.

I am dropping c, d and f from ListUtil rather than keeping them as deprecated wrappers. Keeping them would only invite new uses of opaque names. isEmptyMap and isMapEmpty remain. Because the aliases go away, every caller has to move with them. That includes FriendListResponse, OnlineOption and DiscoverSwipePresent, where statusMap goes through the Map overload. I still need to search the project for any other callers so the build doesn't break. The main thing to check is that the build succeeds. Beyond that, a test should confirm that an empty or null list still yields no items and no selection.